The text-editing applet misbehaves in several edge cases. Pressing ordinary keys, Delete or Backspace while the component is read-only still edits its text. When the character limit is reached, the dropped keystroke moves the caret to the limit position instead of leaving it where it was. Clicking into an empty field in the prefixed-info mode can throw an index error. After drag-and-drop replacement restores the old text, the caret or selection can point past the end of the text. All of these should behave sensibly.

In keyPressed no early exit checks readOnly, so a read-only instance still goes through the editing paths. I want read-only to block anything that edits: every non-action key (characters), plus Delete (key code 127), Backspace (8), and 65288, which probably is a Backspace variant on some platforms. Action keys such as arrows stay allowed so the user can still navigate.

In the character-insert path, when maxChars is set and dis has reached it, the code currently sets endU to maxChars before returning. That jumps the caret end to the limit wherever the user was typing, which looks like a collapsed or shifted selection. Setting endU to startU instead leaves the caret in place and the text unchanged. In the mouse handler, the check for a leading '=' reads text.charAt(0) with no guard, and an existing comment already says it expects non-empty text. An empty field would throw. I'll guard it with a length check.

At the end of that handler, when autoDragReplace restores oldCalcText via changeText, the restored text may be shorter than the current caret indices. I clamp both startU and endU to text.length(). I also reset initDone so the component re-initializes its layout for the new text. Tests should cover these cases: a read-only instance ignores typing and Backspace but still moves with arrow keys; at maxChars the caret stays at its prior position; clicking an empty prefixed field doesn't throw; and after a drag replace with shorter text, startU and endU don't exceed the length.